Creating the share image for a report silently reorders the report's correct-rate curve. The share view is built from the report before the report's own curve is drawn, so the points come out sorted with the highest value first, not in their real order. A curve of 60 then 80, for example, ends up as 80 then 60. Building the share image should leave the report's data untouched, so the on-screen curve keeps its true order and the axis maximum stays the same.

In ShareReportNewUtils, computerMaxY finds the largest correct value with a nested swap loop. That loop writes the values back into the ReportEntity.Correc objects, which belong to the caller. Its doc comment admits this: the caller's objects are changed too. The caller tries to protect itself by building its chart values list before the call. But the rateList objects are the report's own correct array, so anything that draws the curve later from the same report sees the reordered values. The share image is built before the report's own curve, so the real curve is the one that gets scrambled. The fix belongs in computerMaxY, not in every caller.

I copy the correct values into a local FloatArray and run the same swap loop and rounding on that copy. The rateList objects are then never written. I could have replaced the whole thing with a simple maximum. I keep the existing loop and rounding, though, so the axis result is exactly what it was for any input, including the documented cases of 80, 300 and 250. That keeps this fix separate from any change to the axis math. The copy also still reads index 0, so the documented need for a non-empty list is the same as before. The doc comment needs rewording to say a copy is sorted and the caller's objects are left alone. The comment at the call site that explains building the values list first also needs updating, since that ordering no longer guards against anything.

The test should go through the real entry point, not computerMaxY alone, because the bug is in what the caller's report looks like afterwards. I plan a Robolectric test that builds a ReportEntity whose curve is 60 then 80 and calls getReportShareView(report, 1) with a set-up Activity. It then checks that the curve is still 60 then 80. Ascending input is the case the old in-place sort would reverse.